Test helpers like logIn, see, sent and tap currently live in a catalog-specific steps class, and tests across unrelated packages (member, ware detail, fresh trial) import them from there. Give these tests one shared, app-wide home for these helpers. Tapping should also name the view it searches.

The fresh-trial job test imports logIn, see, sent and tap statically from CatalogSteps under pages.category, even though the same helpers serve member, evaluate and ware-detail tests. The tap("Apply for trial") call also hides where the text is searched. Other tests, such as the action bar and VIP ones, tap inside a specific root or dialog view, so a tap bound to one scope does not fit them. I plan to use AppStart, which already owns open and launch, as the single entry point. I will switch to tapText(top(), text), which states the search root outright.

For this file, the imports move to AppStart and top is imported as well. The test keeps the same path: open the detail page with id=5, check the actDetail request, tap the apply button, and check the actOrderSubmit request. Every other test that imports from CatalogSteps needs the same migration. openAndSee callers, for example, become launch, open and see. Whether CatalogSteps can then be deleted still needs a look. The tests should still pin down that the actId reaches both endpoints.